The level 1 progress test assumes every ball is hit safely. It stops waiting once the game leaves the batting screen, so a lost level fails the test and it never reaches the won screen. Three catches should simply lead to a replay of the level, and the test should keep playing until level 1 is won.

Today ProgressTest loops while GameApp.game.screen == 3. It waits for either the aim box or a screen change, and it swings only while still on screen 3. Once the level ends, the loop exits and the test asserts screen 5. If the batsman is caught three times, the game goes to screen 6 instead. That is a legitimate loss, not a bug, but the test then fails on the assertion. The comment "three catches" calls screen 6 that loss.

I make the loop run until screen 5 and handle screen 6 inside it. In that branch I press LEFT_SOFT, wait up to 40 ticks for level select (screen 1), then press FIRE twice to start the level again. This is the same recovery MatchTest's nextBall uses, so the two tests behave alike. A risk is an endless loop if the level is lost every time. I accept that, because each wait is bounded by Phone.until. The test still pins down that level 1 ends on screen 5.